The SDK scatters literal strings and numbers through its code. These include the setting keys "SDK_CONFIG_IS_REMEMBER_PASSWORD" and "SDK_CONFIG_IS_AUTOLOGIN", API paths, event names, request-type codes like 0, 1 and -1, the language code, the debug host and the 30-second timeout. The same key is typed out by hand in the login screen and again in the activity that decides whether to auto-login. A single typo would quietly break remember-password or auto-login, and nothing would report it. These values should be defined once and referenced everywhere, so they stay consistent and are easy to change.

Right now the login fragment reads and writes its two preferences with string literals. It reads the remember-password setting with MethodHelper.getSetting("SDK_CONFIG_IS_REMEMBER_PASSWORD"). On the first run, when that returns "", it saves "YES". The checkbox listener saves "YES" or "NO" under the same literal. Auto-login uses "SDK_CONFIG_IS_AUTOLOGIN" the same way, both on read and in its listener. The activity that decides between showing the login fragment and logging in automatically reads these two keys again, typing each literal out separately. The code works only because every copy happens to be spelled the same.

The underlying problem is duplication with no single source of truth. I'm moving these keys into one config class, SDKConfigs, next to the URLs, event names, URL type codes, language, debug domain and timeout that other helpers use. The naming matters. I'm calling the constant SDK_CONFIG_IS_AUTO_LOGIN, but the string it holds must stay "SDK_CONFIG_IS_AUTOLOGIN". If the underlying value changes, every user who already has a stored preference would lose it, and the session logic in the activity would see "" instead of "YES". The same goes for the remember-password key. Only the name in source changes; the value persisted through saveSetting does not.

I could instead add typed getters and setters on MethodHelper, such as isRememberPassword(). That would change the call shape everywhere and fold in a behaviour refactor. Plain constants keep every call site identical apart from its argument, so the YES/NO/"" branching and the checkbox coupling stay exactly as they are. That includes the auto-login listener setting rememberPasswordCheckbox when turned on. For the network code I'm naming the request-type codes 1, 0 and -1 as EXPLICIT, IMPLICIT and WEAK_EXPLICIT. The existing comment says 1 is a user action and -1 means no retry, and that request-lock logic is easy to misread with bare numbers. The timeout becomes seconds multiplied by 1000, so the constant must be 30 to keep 30000 ms. I'm also swapping 200 for HttpURLConnection.HTTP_OK.

Every file that touches these keys or values needs to import SDKConfigs and switch over: the fragment, the activity, UserHelper's request methods and NetworkerHelper. Some other files that also use these literals probably still need a look so no stray copy is left. The production host stays a literal for now; I'll decide on that separately.

A test should pin down that each constant's value equals the old literal. That covers the two preference keys, each URL path, each event name, the urlType integers 1, 0 and -1, "cn", and a timeout that yields 30000 ms. A second check should confirm that a preference stored under the old key is still read as "YES" after the change, so auto-login and remember-password survive an upgrade.